The search results loader has fallen out of step with the rest of the app. The data-access layer, the product-list response model, its paging fields, and the toast and error-message helpers have all been renamed project-wide. This task still uses the old names, so it no longer builds against them. Sibling tasks (login, consignee list and delete, express list) are being moved over at the same time. The search loader needs the same treatment, with no change in behaviour: loading, merging further pages, the empty view, and the network and error toasts must all keep working.

Today `SearchResultLoadTask` calls `ApiClient.getInstance(context).fetchHomeData(...)` in the background and keeps the `DataListResponse` in a field, because `onPostExecute` only gets the status string. On "ok" there are three paths. If the activity already has result data with at least one item, it copies `total`, `pageSize`, `hasMore`, `pageCount` and `page` from `result.dataList` and appends its items. Otherwise, if `dataList` is non-null and has items, it starts the search and installs the list as the results. Otherwise it shows the empty view. On "server.netover" it shows the network toast through `ToastUtil`. Any other status is turned into a message by `ErrorMessageParser`.

The need is purely a rename. The shared layer is now `DataRepository`, the response is `ProductListResponse` with a `productList` field, and the paging flags are `paged` and `pageAll`. The helpers are `CommonUtils.showToast` and `ErrorMessages`. The sibling tasks for login, consignee list and delete, and express list show the same substitutions. This class has to follow or the build breaks.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase for no gain, and the other tasks are already switching directly. So I use the new names everywhere in this file, including the Chinese doc comment that mentions `result.dataList`. The `fetchHomeData` method name stays as it is; I only change the object it is called on.

The paging fields need care. The activity's result data is assigned `paged` and `pageAll`, not just read from them. The type behind `SearchResultActivity.getResultData` must therefore expose the same renamed fields. That is probably the same product-list model, since `setResults` receives `result.productList` directly, but I still need to confirm it. I also have to check three more things:
- `hasMore` maps to `paged` and `pageCount` maps to `pageAll` with unchanged meaning, not a swapped pair.
- `DataRepository.fetchHomeData` still returns a response carrying `status` and `errorCode`.
- `ErrorMessages.getMessage` accepts the same error code type.

The existing null checks and branch order stay exactly as they are.

A test should drive `onPostExecute` with stubbed responses and cover four cases:
- With existing items, the five paging values land on the activity's result data and the new items are appended after the old ones.
- With no existing data and a non-empty `productList`, that list becomes the results.
- An empty list makes the empty view visible.
- "server.netover" shows the network error toast, and any other status shows the message for `result.errorCode`.

Beyond that, a successful compile of the whole project is the main signal that no caller still uses the old names.